The edit-profile data binding class matches binding variables and observed fields against raw integer literals. It uses 10 for the edit model, 12 for lang and 0 for whole-object changes. Those numbers are only valid for one particular set of bindable names in the module. If a variable is added or renamed anywhere and the ids shift, setVariable quietly ignores values and property notifications go to the wrong listeners, with no compile error. The class should refer to variables by their symbolic binding ids so that it stays correct as the set of bindable names changes.

Right now setVariable in ActivityEditProfileBindingImpl checks `10 == variableId` to call setEditModel and `12 == variableId` to call setLang. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(12). Each onChange handler (onChangeEditModel, onChangeEditModelErrorTaxamount, onChangeEditModelErrorName, onChangeEditModelErrorCurrency) marks its dirty bit only when fieldId is 0. Every one of these literals depends on the current numbering of bindable names across the whole module. Nothing ties it to that numbering. A new variable that sorts alphabetically before "editModel" or "lang" would shift the ids, and this file would still compile while dispatching wrongly.

The fix is to use the module's generated BR constants: BR.editModel, BR.lang, and BR._all for the whole-object case. This means importing com.app.cashiar.BR next to R. One alternative is to keep the literals and add comments saying which name each number belongs to, as several of the sibling binding classes already do. That documents the coupling but does not remove it. The comments would go stale just as the numbers would. Symbolic constants let the compiler enforce the link, and they read more clearly too.

The other binding implementations have the same literals, including the edit-cashier-profile, account-management and the payment variants (bill sell, buy, sell). In those files the ids stand for lang, editModel, model, date and taxamount. They should all switch to BR constants at the same time, so the module is consistent and no class is left on hard-coded numbers. Where those files have comments that cite specific numbers, the comments should probably be reworded, because they would now contradict the code. I also need to check that BR actually declares editModel, lang, model, date, taxamount and _all, so that every reference compiles. Dirty-flag bit assignments are not affected.

Edge cases: the unrecognised-id path in setVariable should keep reporting the variable as not set. The onChange handlers should still return false for any fieldId other than the whole-object id. A test should bind through setVariable using BR.editModel and BR.lang and assert that it returns true and the values land. It should also check that an unrelated id returns false, and that firing a property change with BR._all on the model or one of its error fields triggers a rebind.